A long press on a list item today does the same thing as tapping its "more" button: both open the options for that item. Callers such as the saved-items, search and bookmark screens need to react to a long press on its own terms, separately from the more action.

Right now the adapter's long-click handler returns false when there is no listener. Otherwise it calls listener.onMoreClicked with the item and the holder's adapter position, and returns true. So the listener cannot tell a long press from a tap on the more control. The class comment says as much: a long press "asks for its options through onMoreClicked". I could add a flag argument to onMoreClicked, but that muddies an existing method and still forces every implementer to branch. A dedicated callback on the listener interface, onItemLongClicked, is cleaner. onMoreClicked stays as it is for whatever still triggers it.

Adding a method to the interface breaks every implementer. The callers the comment names, MyNuggetsView, SearchView through NewSearchAdapter, and BookmarkView, probably all need an implementation. Where they want the old behaviour, it can just forward to the options menu. The null-listener path should still return false. A test should check that a long press calls onItemLongClicked with the right item and position, and does not call onMoreClicked.